The service-dispatch loop in InboundJMSService, and the small test routine that mirrors it, uses a throwaway loop variable named "aaa" for each comma-separated service entry. The name says nothing about what the entry holds, a "Y"/other flag character followed by the service to call, which makes the code harder to read and review. Give the variable a meaningful name without changing behaviour.

Right now the code splits serviceName on commas and loops with a variable called aaa. For each entry it puts aaa.substring(1) under "call" in a new map. It makes a copiedMsg from msg and sets cvt on that copy when the first character of aaa is "Y". It then sends the copy to "QU."+agentName. The main-style routine below does the same split on the literal "YAAAA" and prints both substrings. The name aaa hides the fact that each element is a structured service entry, so I'm renaming it to serviceEntry in both loops. Other ways to clear it up, such as pulling the flag and the call name into named locals, would change the shape of the code. A plain rename keeps this purely cosmetic.

Behaviour must stay exactly the same. An empty entry still makes substring throw, which ends that message's remaining sends, as the existing comment says. The cvt flag is still set only on each entry's own copy, not on msg. I'm doing a matching cleanup elsewhere, the adName parameter in TransformUtils.checkNull, with the same intent. No new tests are needed beyond confirming the code compiles and existing dispatch behaviour is unchanged.